Several fields and accessors in the game code have misleading names. A field called "credits" holds the rival's purse, and "previousState" holds the room's current state. The tests reach these by name, so they have to follow when the names are corrected. The goal is names that say what the values are, with the cheat test still checking the same things.

The cheat test checks three things. After the cheat key, it reads CardTable's "credits" and expects 0. It waits on the stage map by checking that soft key 3 shows command 13 through GameScreen.getLastSlot(3). It also waits for a room state by comparing against "previousState" while "pendingState" is -1. Those names don't match what the values are. The credits field is the rival's purse, the state field is the state the room is in now, and getLastSlot returns the command id on a soft key. I'm renaming the game code, so every reflective Phone.get by string has to switch to the new names, "rivalCredits" and "currentState", and the direct getLastSlot calls have to become getSoftKeyId. Otherwise the string lookups fail at run time, not at compile time.

The same renames reach the Phone helper, the slots and poker tests, and the other fields I'm changing: "playerTurn", "cheatsEnabled", "showNextCards", "m_doubleResult", "m_hasWon". The test logic stays exactly the same. The rival purse still has to read 0, and state waits still pair with a pendingState of -1. Nothing new needs pinning. The existing assertions should pass unchanged against the renamed fields. I still need to grep for any leftover string literals that use the old names.